In the user list, rows get recycled. After a row for a user with server set to -1 is reused for a user on a real server, the logout button, the logout image and the cloud icon stay hidden. Each row should show or hide these controls based on its own user, so that cloud users can still log out.

Right now the row-binding code in UserAdapter only ever sets btnLogout, imgCloud and img_logout to GONE, and only when userDTOs[pos].server is -1. Nothing sets them back to VISIBLE. Once a view has been hidden and is then reused for another position, it keeps the hidden state. This is the usual stale-state bug with recycled views: every bind has to write every property it changes on any path. I could add an else branch that mirrors the if, but it is cleaner to work out one visibility value from the server check and apply it to all three views. Then they cannot drift apart. That means looking up img_logout on every bind, not only in the -1 case.

The edge case is that only -1 hides the controls. Every other server value, including 0 or other negative numbers, shows them. A test should bind a -1 user and then a normal user onto the same convertView. It should check that all three views come back VISIBLE, and that binding a -1 user hides them again.